The location picker's search has no test coverage at the view-model level. The existing test drives the UI: it searches, sorts by distance, marks a favourite and picks from the map. Nothing checks what the autocomplete returns for a query. Locations whose name matches should come before place predictions. Choosing a place prediction should move the map pin to that place and re-rank the location list by distance from the new pin. A test is wanted that pins these behaviours against the stub backend, so regressions in search ordering or pin movement get caught.

The test class today launches the app against a StubBackend and checks results through Compose text queries, reaching into Koin for interactors such as GetSelectedGymId. That suits click flows. For search results I care about the exact shape of the list: the matching location item comes first, then the place predictions. Text on screen can't tell those apart reliably. The view model exposes locationItems, autocompleteResultsData and pinLatLngData as observable data. Asserting on those directly is more precise than scraping semantics nodes.

I get LocationPickerV2ViewModel from Koin through a ViewModelProvider backed by a ViewModelStore the test owns. Constructing it outside the lifecycle would leave it never cleared. With the store, tearDown can call viewModels.clear() before stopAppThenBackend, so the view model's onCleared work runs while the backend is still up. locationItems is probably a LiveData that only loads while observed, so I attach an empty observeForever and wait until it holds the three stub locations. searchPlaces takes a completion callback, so I wait on a flag rather than guessing at timing.

For the query "DOCK", in upper case to check case-insensitive matching, I expect the first result to be AutocompleteItem.Location for Harbour Fitness Docklands at 4 Dock Road, 53.3478, -6.2397. The rest should be exactly one Prediction for "4 Dock Road", "Dublin, Ireland", with id "gym-7002". Selecting that prediction with permission = false is the interesting edge. It should still resolve coordinates and move the pin, without relying on device location. I wait for pinLatLngData's latitude to reach 53.3478. Then I check that locationItems is re-sorted to 7002, 7001, 7003. That ordering pins the claim that distance is measured from the new pin rather than from the user.

Other work lands alongside this: the multi-location selector and quick picker views get a reshaped callback interface, analytics gains quick-picker view events, and a bottom-sheet test covers the single-mode quick picker. None of that touches this test. I only need the new imports and probably the stub backend's place-details data for "gym-7002" to resolve to the Docklands coordinates. That mapping still needs a look.